A BLE U2F key that sends a keep-alive (command 0x82) before each answer cannot complete registration and signing. The client should reassemble each answer correctly, even when the previous answer is already complete, so keys that send keep-alives keep working.

Right now, when U2fBleMessage gets a fragment whose first byte is 0x82, it returns and leaves the message being reassembled as it is. That is correct while an answer is half-built. The trouble starts after VERSION: the message object still holds the finished previous answer, so isComplete() is true. A keep-alive that arrives before the next answer leaves it that way, and the request probably takes the stale complete message as its reply instead of waiting. My fix is to clear the received length (mMessageLengthReceived = -1) on a keep-alive only when the message is already complete. That way the next answer counts as still to come, and a keep-alive in the middle of a partial message still changes nothing. I will not reset on every keep-alive, because that would throw away fragments already received.

To test it, I want a simulated BleU2fKey that sends keep-alives before each answer, run through the existing register-then-sign flow, alongside the headset tests. The simulator needs a way to turn this behaviour on, probably a sendKeepAlives() method on the test key. The test has to show that the requests after VERSION still wait for their own answers and that registration and signing both succeed.